Clearing the app search box leaves the "no results" view on screen over an empty list when the last search found nothing. Search results are also sorted by raw String.compareTo on app names, so Chinese names and mixed-case names don't follow the a–z order users expect. Clearing should hide the empty-state view, and results should sort alphabetically by pinyin, case-insensitive, with "#" entries still last.

Today the onTextChanged handler only calls updateSearchView when the text is non-empty. Otherwise it clears searchDataList and notifies the adapter. rlSearchEmpty keeps whatever visibility the previous search gave it, so the empty-result view can stay visible. The fix is to set rlSearchEmpty to GONE in that clear branch, next to the list clear. Hiding it in the view's default state alone wouldn't help, because it has to be undone after a failed search. Only-spaces input still takes the non-empty path, so that behaviour stays the same.

PinyinComparator is named for pinyin, but it falls back to String.compareTo on the raw names, which orders by UTF-16 char value. Uppercase sorts before lowercase, and Han characters land after Latin ones in no useful order. I'll compare characterParser.getSelling of each name, lowercased, and keep the two "#" checks first. I still need to confirm characterParser is reachable from this inner class and that getSelling never returns null. A test should cover ordering for mixed Chinese/English names, case-insensitivity, "#" staying last, and rlSearchEmpty being hidden after clearing a search that had no results.